When a push preview has no "Sender: " prefix, the notification drops the first character of the message: "on my way" shows as "n my way". Previews without a sender name should appear in full, so users see the exact message text.

In ElsatraPushHandler, the preview is filtered by taking the substring from `preview.indexOf(":") + 2`, clamped to the string length and to zero. This assumes a "Name: text" shape. When there is no colon, `indexOf` returns -1, so the start index is 1 and the first character is cut off. The clamp does not help, because 1 is already a valid index. I could rework the clamping arithmetic, but the clearest fix is to check for a missing colon first. In that case the whole preview is used, and otherwise the existing substring logic runs unchanged. That leaves previews with a sender prefix exactly as they are today.

For the test in PushTest, I build a bundle whose preview is "on my way" with no colon, with the usual seq, route_id, peer, sender and date fields. I deliver it through ElsatraFirebaseMessagingService, which probably hands off to this handler, and assert that the notification opens the chat showing the full "on my way" text. The existing prefixed-preview test already covers the colon case.